The search screen mishandles keywords that contain characters with special meaning in a match pattern. Typing "$20" should suggest "gifts under $20", but today those signs are read as pattern syntax rather than as the user's text. Also, the category button on a web search results page should open the search filter page with the same keyword, so the user keeps their search context.

I need to look at how the suggestion list filters recent and suggested keywords against the typed text. The symptom points to the input being fed straight into a pattern, so a "$" becomes an anchor. The fix is probably to quote the input, or to use a plain case-insensitive substring match, so each character matches itself. Matching must stay case-insensitive, since "Dress" has to keep returning "dress", "dress shirt" and "summer dress". The test types "$20", expects exactly "gifts under $20", then types "Dress" again to confirm that ordinary filtering still works afterwards.

For the category button I probably need the web activity to read the keyword query parameter from a search.aspx URL and pass it on to SearchFilter.aspx. The test opens search.aspx?keyword=denim, clicks btn_category, and asserts that the next StyleWebActivity receives exactly the SearchFilter.aspx URL with keyword=denim. Other pages and URLs without a keyword still need a look, so that the button's behaviour there stays unchanged.